The Japan default premium screen no longer builds against the app's current shared code. Its calls for the lifetime test flag, the billing readiness check, the exit interstitial and the close and plan controls in its layout no longer match what the rest of the app provides. It also decides whether a campaign sends the user to screen mirroring through a separate feature store that the other premium screens have stopped using. Bring this screen in line with the other premium screens so it compiles and makes the same campaign-based routing decision they make, without changing what the user sees or how purchases behave.

Right now this activity works against an older set of helpers. The lifetime product id is chosen from a property called testIapLifetime. When it is true the fallback becomes "lifetime_699", and otherwise it stays "all_pack". The same check runs again when allPackId comes back empty. While billing starts up, the code checks BillingHelper.isReady as a property up to two times, with a 500 ms delay after each failed check, and then calls loadPrices. The exit path calls showInterstitial with the "no_pay" placement and navigates on fail or close. The close button and the three plan rows are reached through binding ids imvClose, ctWeek, ctMonth and ctOneTime. The openedFromApp branch sends the user to ScreenMirroringActivity with KEY_SCREEN set to KEY_PREMIUM when isEnableCampaign is on and FeatureStore.getCurrentFeature() equals FeatureType.SCREEN_MIRRORING.name.

The shared layer has moved on. Its other consumers, the event video, default V2 and sale event premium screens, now read isTestIapLifetime, call showInterstitialAd, and compare SharedPrefsUtil.getInstance().campaignType against the mirroring name from the CampaignType enum in app.core.common. So this screen fails to compile in several places, and its campaign decision also draws on a different source than its siblings. Even if FeatureStore were kept around, this screen could route the user differently from the others for the same campaign state. That inconsistency is the real reason to switch the source of truth rather than just fix the names.

I'll follow the pattern the sibling screens already use. I'll import CampaignType aliased as FeatureType so the comparison still reads FeatureType.SCREEN_MIRRORING.name and the condition stays easy to read. I could rewrite every reference to CampaignType instead, but the alias keeps the change small and matches how the other activities handled it. I'll drop the FeatureStore import entirely and read campaignType from the same SharedPrefsUtil instance that already supplies isEnableCampaign, so both halves of the condition come from one place.

The remaining changes are mechanical. I'll rename the lifetime flag in both places it is read, so the two fallback paths can't drift apart. I'll call isReady() as a function and leave the two delayed checks and loadPrices untouched. I'll switch the exit ad call to showInterstitialAd with the same placement and the same callbacks. On the binding side, the close control becomes image in both the 1500 ms reveal and the click handler. The weekly, monthly and lifetime rows become panelOne, panelTwo and panelThree. Each keeps assigning weekPackId, monthPackId and allPackId before purchaseSelectedPlan. I still need to check that the layout this binding comes from actually declares those ids. I also need to confirm that panelOne through panelThree really are the weekly, monthly and one-time rows in that order, because a swapped mapping would compile and quietly buy the wrong plan.

One edge case is the campaignType value itself. The check compares strings by enum name, so it only matches if the stored value is written with that same name. I'll probably look at where campaignType is written to confirm that. The closeButtonShown flag and the back-press behaviour keep their current logic. Only the view reference changes.

A test should pin down a few things. With the campaign enabled and campaignType equal to the mirroring name, leaving from the app opens ScreenMirroringActivity with KEY_SCREEN set to KEY_PREMIUM. With either condition false, the user lands on the usual screen. With the lifetime test flag on, the empty-id fallback yields "lifetime_699", and otherwise "all_pack". Tapping each of the three panels starts a purchase for the matching product id.